ZplConverter depends on Zebra SDK classes that carry unreadable short names like qb.c_2, e_2 and ob.b_2. Its renderToZpl chain calls opaque methods such as a(). That makes it hard to tell what it does or which exceptions callers must handle. It should use the readable public Zebra SDK API while producing the same ZPL output.

Right now renderToZpl opens a FakePrinterConnection and throws IllegalArgumentException when the bitmap is null. It then calls e_2.a(qb.b_2.ZPL, conn2).a().a(ptrName, bm, x, y), passes the captured content through remapZplCharacters, and returns the result. Its throws clause names ob.b_2 and c_2. Those names say nothing. Judging by the arguments and the ZPL language constant, this is probably the printer factory, the graphics utility and its storeImage call. I can't be sure the throws types match until I check them against the SDK.

I will write it as ZebraPrinterFactory.getInstance(PrinterLanguage.ZPL, conn2).getGraphicsUtil().storeImage(...). The method will declare ConnectionException and ZebraPrinterLanguageUnknownException. Callers that catch the old exception types need updating, and so do other files that still import the short names. The QR and label code is getting the same treatment with zxing. The null-bitmap check and the remapping stay as they are. A test should feed in a small bitmap and check that the ZPL string matches what it produced before.